Two train-order journeys have no test coverage. First, a traveller whose company pays should be able to search trains, move to the next day, pick a train and seat, and submit. They should then see "提交成功", and after that the ticket should appear in the train order list as "杭州-上海", "G7311 杭州东-上海虹桥", "已完成", "¥78". Second, changing an existing ticket to a dearer seat should show the price gap ("需补差价 ¥297"). It should leave the order in "改签待付款", and the change should still be payable later from the order detail. Both journeys need to work end to end and be pinned down.

The train order tests already drive the app through real screens. The existing case books a ticket, opens route 60 with orderId "1", and checks that a refunded order reads "已退票" rather than "已出票". Nothing covers two other paths. One is a booking settled by the company. The other is a change (改签) that costs more than the original ticket, which leaves money owing on the order. These are the paths where order state can drift from what the traveller sees, so I want both exercised from the first tap to the final screen.

For the company-paid booking I log in as 13800000005 and open the search screen at route 52. From there I follow tv_search to the result list and tap rl_train_list_next to move a day. I click the first row of listview_train through performItemClick, because that list is a ListView, not a RecyclerView. Then I book from the third seat row, whose index is 2. On the order form, orderwrite_pays raises a confirmation dialog. I add a small confirm() helper that looks up the latest dialog through ShadowDialog, finds the view whose text is "确定" and clicks it. Two asserts follow: the next screen says "提交成功", and after pay_state_ok the order list carries the route, the train, "已完成" and "¥78".

For the change I reuse book() with account 13800000001. I open the order detail and tap rl_first, then choose the first passenger row in appaly_list and press appalyup_chosebtn. I pick the first train and the second seat row. On the change screen I assert the times and duration "08:00", "11:33" and "3h33m", the seat "一等座 x1人", and "需补差价 ¥297". Then I submit to the checkstand and tap rl_enter_pay. I deliberately leave without finishing payment, so the order should sit in an unpaid change state.

Before reopening the detail I call forgetLastClick(). That probably clears a repeated-click guard that would otherwise swallow the next tap. The reopened detail must show "改签待付款". Tapping rl_pay_change must open a payment screen listing "改签支付", "G1", "3h33m", "一等座", "¥767.5" and "去支付". That figure is the full amount the screen shows, not the ¥297 gap, and the test pins it as it stands.

I drive the UI through Start.follow rather than setting order state in the store directly, because the risk is in the wiring between screens: the dialog, the pay callbacks, and how the order status is written back. A direct store test would miss all of that. The fragile parts are the positional picks, getChildAt(0) for trains and index 2 or 1 for seats. They depend on the fixture data keeping its order, so if the seat lists change, the indexes have to move with them. The follow timeouts of 2000 and 3000 ms leave room for the slower submit and pay steps.

I also add the ListView import. Alongside this, the message tests gain a case where an order notification opens its order detail. The app-side handling of company payment and pending change payment probably needs adjusting too, and I still need to check it against these expectations.